Across the circle, activity and base screens, HTTP requests get their method as a bare integer: 0 for GET and 1 for POST. Someone reading a call like new ApiRequest(0, url, ...) cannot tell which HTTP verb it sends without knowing Volley's numbering, and a mistyped digit would be easy to miss in review. Every request should name its HTTP method in readable form, and what each request sends must stay exactly as it is now.

In this screen, three methods build requests with a literal 0 as the first constructor argument. The loader that shows the default loading dialog and builds a GetRequest with CircleRankListCallback passes it, as do fetchShowInfo's ApiRequest and loadCircleRanking's ApiRequest. All three go onto BNApplication.getRequestQueue() tagged "CircleRankAct". That 0 is Volley's integer for GET, and nothing at the call site says so. The same pattern probably repeats in the sibling screens, along with 1 for the POST calls such as follow and create.

The fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST. They already exist and carry exactly the values in use today, so behaviour does not change. That needs an import of com.android.volley.Request in each touched file. I could add local constants or an enum in a wrapper, but that would duplicate Volley's definitions, and GetRequest and ApiRequest (probably built on Volley's Request) already take the plain int. One thing to check is that importing Request does not clash with another class named Request in these packages, and that no file already uses that simple name.

The edge case is getting each mapping right. Every 0 must become GET and every 1 must become POST, including the subclass constructors like AddMemberRequest and CreatePKRequest where the method is the second argument. I should sweep the remaining files for other literal method ints. A test only needs to confirm that each request's getMethod() returns the same value as before. A compile plus a quick check on a couple of requests is enough.